Test classes and methods carry internal job codes such as "Job T3 (issue 6)" in their Javadoc and prefixes like t3 or n1 in method names. Those codes mean nothing to a new reader. Tests should be named and described only by the behavior they check.

TableRebindJobsTest opens with the Javadoc "Job T3 (issue 6): Rebind Table from a bound table's context menu…". Its methods are t3ContextMenuRebindsTheTableColumns and t3UnboundTableHasNoRebindAndCancelChangesNothing. The "T3" label is shared with the sibling test classes, where TableJobsTest covers T1, T2, T4 and T5, and the page editor and listener tests use N1–N5 and L1–L4. The labels point to a planning scheme that lives outside the code. I am dropping them everywhere rather than adding a legend to explain them. The method names already describe the behavior, so the prefix adds nothing.

In this file I change only the class comment and the two method names. Test bodies stay as they are, so behavior is unchanged and no new test is needed. The sibling files need the same treatment. That includes the TableJobsTest helper comment "also used by the T3 test", which becomes a plain reference to the table rebind test. Anything that names the old method names, such as build filters or docs, probably still needs a look.